The fake "player joined" chat line from the corrupt.join dread beat reaches chat as the raw translation key multiplayer.player.joined, not as readable text. It should look like a real vanilla join message ending in " joined the game", so it convincingly imitates a player joining.

In DreadBeatsTest, most beat ids are paired with a substring expected in the captured log. For corrupt.join that substring is now "[chat] multiplayer.player.joined". The test therefore pins the behaviour where the message goes out with its translation key unresolved, as a bare key, and that is the bug: a player sees the key instead of the sentence a join normally produces. The fix belongs in the beat that builds the message, probably by resolving the join text so it reads like a normal join. That code lives elsewhere and still needs a look.

In the test, I change the expected substring to " joined the game". The faked player name is probably random, so I match only the fixed suffix with its leading space rather than a full line. I also drop the "[chat]" prefix from the pattern, which makes the check looser than before. The new check should fail if the raw key leaks through again.